The progress helper that the URI importer uses has confusing names. The object stored as the active session is called a handle. The flag set at the start of an import does not say what it controls. The update call reads like an immediate redraw. I want names that match what each piece does, with import behaviour unchanged, so the concurrency logic is easier to follow.

Today the importer takes ProgressDialogHelper.LOCK. If activeSession is already set, it gets a null handle so a concurrent import fails at once. Otherwise it creates a ProgressHandle, sets showPending to true and stores the handle as activeSession. After leaving the lock it calls refresh. The type is stored in a field named for a session, which is a mismatch. The start flag probably marks that the dialog should show indeterminate progress until real byte counts arrive. The comment suggests that refresh runs the update in place rather than scheduling it, though that still needs a look.

I am renaming the type to ProgressSession, the flag to indeterminate and the call to scheduleProgressUpdate. The lock, the null-on-busy rule and calling the update outside the lock all stay the same. Every other user of these helper members has to move to the new names as well. Tests should confirm that a second concurrent import still gets null and that the first session still starts in the same progress state as before.